On the payment options form, if I tick a kiosk payment device and then tick Cash in the kiosk "pay at the counter" row, the saved configuration also lists Cash as a counter mode of the ordinary Sales flow, even though I never ticked it there. The kiosk counter row should only affect the kiosk flow. The Sales flow's counter modes should contain exactly what was ticked in the Sales counter row, whatever order the kiosk checkboxes were ticked in. Otherwise the regular till offers payment modes the business only meant for the kiosk.

The kiosk counter list is currently built with PaymentOptionAdapter in two places: in the form's own rebuild of the kiosk counter modes, and in PaymentModeKioskResponseCallback. Both pass it the mode list, a payment type, the form's selectedPayAtCounters, the form, and selectedPayAtCounterKiosks. PaymentDeviceCallback sets form.selectedPaymentType to "PaymentDeviceMode" once the devices load. Its comment says both PayAtCounterAdapter and PaymentOptionAdapter are later built with that value. So the adapter behind the kiosk counter row has both the Sales set and the kiosk set in hand. It probably decides which one to write to from state that changes once a kiosk device is ticked. A tick in the kiosk row then lands in selectedPayAtCounters and goes out in the Sales flow's OptionDetails.

I want to use PayAtCounterAdapter for the kiosk counter row, with the same arguments, in both places that build it. I still need to check that PayAtCounterAdapter takes the same constructor shape. The other route would be to add another branch inside PaymentOptionAdapter for the kiosk case. But that adapter already serves the options lists, and more branching on selectedPaymentType would keep the kiosk row tied to whatever type was set last. An adapter made for counter rows fits better. After the swap, the PaymentDeviceCallback comment should name only PayAtCounterAdapter as built with that value.

The order of ticks matters. Ticking Cash in the kiosk counter row before any device may well behave already. The bad case is a device ticked first, then the counter mode. The form also removes options from selectedPayAtCounterKiosk when unticked, so the same routing has to hold on untick. I should check that the Sales counter row still writes to selectedPayAtCounters after the swap.

The test seeds a Sales flow, a Kiosk Sales flow, a "Pay at the counter" option, a Cash mode and a Card Machine device. It waits for all four lists and the pending position. It ticks the kiosk device, then Cash in the kiosk counter row, and submits. It then asserts that the first PaymentDetails entry of the saved paymentOptions record, which is probably the Sales flow, has an empty OptionDetails. Laying out each recycler before reaching for its first child keeps the checkbox lookups reliable.